Markers are sent to the map engine with wrong flags. The "visible" value comes from the enabled state and "flat" comes from visibility, so flat markers are not rendered flat and visibility is unreliable. Markers built from a parcel also start hidden. Separately, an info window anchor set on a marker with a negative rotation is not rotated with the marker, so the window sits in the wrong place. Markers should show by default, keep their flat and visible settings, and place their info window correctly at any non-zero rotation.

In MarkerImpl.toJson the "visible" key gets this.enabled and the "flat" key gets this.visible. Any marker's flat setting is lost, and the engine is told visible based on the wrong field. I will write this.visible and this.flat into their own keys. The MarkerAttributes parcel constructor starts visible as false, while its doc comment presents these as defaults. A marker unpacked from a parcel would be hidden unless the parcel sets it, so the default becomes true, and the comment changes to match.

setInfoWindowAnchor rotates only when rotationAngle is greater than zero. Its comment says negative angles pass through unchanged, but rotateInfoWindowAnchor rotates for any non-zero angle. The condition becomes angle != 0 so both paths agree. Zero still passes u and v straight through. In MapEngineTest I will check that the engine attributes show visible true and flat false by default, and flat true when MarkerAttributes sets flat. I will also check that at -90 degrees an anchor of (0.5, 0) becomes about (-0.5, 1.0) in initialInfoWindowAnchorU and initialInfoWindowAnchorV.